When the server answers the personal function list request with empty lists, the personal centre screen immediately asks again, and keeps asking until data arrives. That hammers the endpoint and wastes battery. An empty answer should mean no more asking until the user refreshes.

Today onFunctionsResult writes the PersonalFunCache only when list or list_top has entries, but it calls checkFunctions unconditionally. checkFunctions uses the cache unless it is missing or stale, and otherwise starts a query. When the answer is empty, the cache stays missing or stale, so checkFunctions queries again at once. The response comes back empty again, and the cycle repeats for as long as the server returns nothing. I could try to break the loop by writing an empty cache with a fresh timestamp. That would change what "missing" means for later renders, though, and would hide the stale data. I would rather move the checkFunctions call inside the non-empty branch, so an empty response leaves the old cache untouched and triggers nothing. The next user refresh checks again. The doc comments on checkFunctions and onFunctionsResult need to match this behaviour.

The edge case I have to watch is that an empty first response no longer triggers a re-render through this path. Whatever the screen shows without data is probably already drawn by the initial checkFunctions, but that still needs a look. The test should mirror the existing one. It serves empty data and data_top from /v4/personal_function_list, counts the requests, opens PersonalSingleActivity, and asserts there are at most two: one on opening and one on the user refresh.